The fps and bitrate pickers, opened from the camera settings dialog, break once the screen is recreated while a picker is open, for example on rotation. After recreation, tapping a value no longer reaches the settings dialog; it probably crashes on a null target. The chosen value should always be delivered back to the settings dialog, even after recreation, so that users can change these parameters reliably.

Right now FragmentDialogParam overrides setTargetFragment and keeps the fragment and request code in two plain fields. It has to, because FragmentSettingParam shows the picker in its own child FragmentManager and names itself as target, and that manager cannot save a target from another manager. Plain fields do not survive recreation. The restored picker comes back with mResultTarget null, and onItemClick then calls onActivityResult on null. Saving the target through the framework is not an option either, since registering it would break saving that manager's state.

The picker is always a child of FragmentSettingParam, so the parent fragment is the natural receiver, and it is present again after recreation. I will keep setTargetFragment overridden as a no-op so the call from FragmentSettingParam stays harmless, and I will drop both fields. In onItemClick the result goes to getParentFragment().onActivityResult with FragmentSettingParam.DIALOG_FRAGMENT and resultCode(). I also drop the generic withCurrent helper. FragmentDialogFps and FragmentDialogBitrate build their own argument Bundle in newInstance, keyed by their constant. The comment on showDialogFps needs updating too. A test should recreate the activity with a picker open, pick a value, and check that the settings dialog receives it without crashing.